A stored payload whose request info lacks a type, or has no readable one, comes back as an Install request when it is read. Such payloads get resent to the wrong place. The type should stay absent after reading, so that later code can tell the payload is unreadable.

Today fromJson in RequestInfo reads the "type" field with a default of "Install". Any stored JSON without that field is therefore rebuilt as a Permission.Install request. Payloads now go through a persistent queue, and PayloadUploader rebuilds each head with Payload.fromParams before sending it. A missing type would then turn into an install call, which is wrong. I want the type to come back null when the field is absent. Deciding what to do with a typeless payload, such as dropping it when the queue is revalidated, is left to the code that handles the payload.

To do this, fromJson reads "type" with a null default and calls Permission.valueOf only when a value exists. writeTo then has to write a null type without throwing, so a null permission survives a round trip. The method field still defaults to "Post". A name that does not match any Permission constant still throws from valueOf, so I should look at whether callers handle that. A test should check that a stored payload without "type" reads back with a null permission and writes back out without an error.